After a star reduction is saved, the reducer task still pulls back three images and several header keys from the saver, apparently only to hold onto them. It should keep only the saved file and file name, so large images aren't kept around needlessly.

Right now, once the saver finishes, StarReducerTask copies uImage1, uImage2 and uImage3 back from it. It also copies the date-time, exposure-start-time and RA keys into locals that start at 0, and dec_key is never filled. Between copying uImage1 and uImage2 it points owner.selectedFile at saver.getSavedFile(), and after the keys it reads the file name and calls clearResults. I suspect these copies are leftovers and nothing downstream uses them. Keeping the image references keeps the data alive after clearResults. I'd rather drop the copies entirely than add clean-up code that nulls them later.

Dropping them means the uImage fields keep whatever they held before this point, and the header locals stay 0. So I still need to check every later read of uImage1–3 and of those keys in this task and its callers. getSavedFile and getFileName must still run before clearResults. Around this change, the analysis caches are renamed in the listeners (cachedStarColors, cachedPsf, previewImage, releaseResources), and cachedPsf on StarFieldAnalyzer becomes public so they can reach it. A test should check that after a reduce-and-save, selectedFile equals the saver's saved file, the file name is used, and nothing fails on a missing image.